The thread-fetch code that lists threads via ps no longer builds against the rest of the utilities library: the process-manager class it depends on lives in another package now, and the per-pid thread lookup is called differently. It should compile again, and listing the current process's threads must behave as before.

Right now TPsThreadFetch imports ProcessManager from utils.adapter, but that class now lives directly under the utils package. PsThreadFetch and the other fetch classes need the same import fix. getThreadsInfoOfSelfProcess also passes android.os.Process.myPid() and doLog to getThreadsByPid as two plain arguments. The helper is probably now declared as an extension on the pid (Int) that takes only doLog, so I'll need to check its declaration. I'm changing the call site to myPid().getThreadsByPid(doLog) rather than adding a two-argument overload, because a second entry point for the same lookup would drift.

Behaviour must stay the same. As the comment notes, the self-process list is not simplified like the per-process map, so it keeps the header row and the full ps columns, and a null result from the helper still passes straight through. A test should call getThreadsInfoOfSelfProcess with doLog on and off. It should check that the result is either null or the unsimplified list for the calling pid, with the header row still first.